Lottie animations get stuck in a narrowed range. After a "target" playback clamps an animation's min/max progress, later "progress" or "play" property calls still run inside that narrowed window. Jumping to a progress value or replaying then gives the wrong frame or only part of the animation. Setting progress or starting play should always work across the full 0–1 range, on every fragment that exposes Lottie properties.

In this fragment the ".progress" handlers for lavindview and lavindview2 clamp the incoming value to 0..1 and then call setProgress. The ".play" handlers call playAnimation when given a Boolean true and pauseAnimation when given false. Nothing resets the min/max range that a target-style call may have set on the LottieAnimationView. The AcercadFragment comments say that narrowed range is not reset after playback and stays until something changes it. So setProgress, which is bounded by the current min/max, and playAnimation both stay confined to the old window.

The least invasive fix is to widen the range back to setMinAndMaxProgress(0f, 1f) just before setProgress and just before playAnimation. The target handler stays as it is, since it legitimately narrows the range. Pause should leave the range alone so a paused target playback keeps its bounds. The same edit has to go into every fragment with these handlers (login, signup, editor, ranking, about, and others). A test should set a target, then set progress to 1 and play. It should check that the frame reaches the true end and that the full animation runs.